The offers code is littered with redundant casts and hard-coded literal strings, such as a raw "tempConfig" suffix when reading the cached temporary config and the system-service and provider names. Tidy these up without changing behaviour, so the code is easier to read and keys stay consistent.

In the impression ping, offer.type is cast to int before it goes into String.format with urlImpression. Elsewhere offer.type is switched on with int case labels, so the cast is probably a no-op. Dropping it should leave the formatted URL the same, though I should confirm that the urlImpression placeholder still fits the field's type. The temporary config lookup builds its key from keyAdMogo, PREFS_STRING_COUNTRY, adType and a literal "tempConfig". PREFS_STRING_COUNTRY in that key already comes from a constant, so the suffix should too.

The edge case that matters is key identity. PREFS_STRING_TEMPCONFIG must equal "tempConfig", and whatever code writes into offertempConfig or SharedPreferences under this key must build it the same way. Otherwise cached configs would silently stop matching. I'll check every writer of that key. A test should pin the exact lookup key string and the exact impression URL for a known offer.